In the port-picking screen, the list that holds every port loaded from the server is named as if it held only the user's chosen ports. That misleads anyone reading or extending the screen. It should be renamed to say what it actually holds, with no change in behaviour.

In ChoosePortActivity, `selectedPorts` is the backing list handed to `ChoosePortAdapter`. In the port presenter's `onSuccess` it is cleared, filled with `result.data`'s `list`, and the adapter is notified. Nothing in those uses marks ports as selected. It is simply the full port list, as the comment above it ("港口列表") already says. The name invites someone to treat it as selection state, or to add a second list for real selections and mix the two up. I'll rename it to `ports`, which fits that comment and its use.

The field is private, so I expect references only in this class: the lazy adapter construction and the two calls in `onSuccess`. I'll still search the rest of the class for any other use before renaming. The adapter keeps the same list instance, so clearing and refilling in place still shows up after `notifyDataSetChanged`. No test is needed beyond checking that the list still loads and refreshes as before.